The text link editor opened by InsertAction still uses its own separate InsertDialog. Editing a link's start and end ports should use the same settings dialog, with the same port panels, that shapes already use, so there is one port editor to maintain and the behaviour matches.

SettingsDialog has two panels, firstPanel and secondPanel. Its existing save(ShapeViewlet) writes them back to the shape's getStartPorts() and getEndPorts(), so it only knows about shapes. InsertAction builds an InsertDialog, calls setItem(link) and, if showModal() returns true, calls commitItem(link) on a DualPortItem. To switch InsertAction over, SettingsDialog needs a load and a save that take a DualPortItem and send getStartPort() and getEndPort() through the same two panels. I am adding those as overloads beside the ShapeViewlet versions instead of adding a common interface, because the shape accessors and the link accessors have different names.

I still need to check that the panels' load and save accept whatever getStartPort() returns, and that a newly created link, which InsertAction builds when element.getLink() is null, has non-null ports. InsertAction then changes to the new type and calls. After that InsertDialog is probably unused and can be removed. A test should check that ports edited in the dialog end up on the link after save.